The serial port tests mix two jobs in one helper: `connectedWithBitmap` connects the port and also fills a caller-supplied array with test bytes through a side effect. Because of this, the connect-write-disconnect test repeats the connect-and-check-ok steps by hand, and the bitmap tests must allocate an empty array and rely on it being filled as it passes through. I want connecting and building bitmap test data to be separate and obvious, so each test reads plainly and the connect boilerplate lives in one place.

Today `connectedWithBitmap(byte[] bitmap)` creates a `SerialPort`, calls `Connect(ttyA, "9600", execute)`, asserts the result is "ok", then fills the passed-in array with `(byte)(i + 1)` before returning the port. Both bitmap tests allocate a `new byte[250]` and count on that fill. It's an odd contract: the array's contents depend on when the helper runs. Meanwhile `connectWriteCheckDisconnect` spells out the same three connect lines itself, because it has no bitmap and the helper insists on one.

I'll split it. A `connected()` helper does only the connect and the "ok" assertion and returns the port. A static `bitmap()` builds and returns a fresh 250-byte array with the same `i + 1` pattern. I could have kept a mutable local array filled by a separate call, but a pure factory is simpler. Calling it twice per test (once to send, once for the expected `Arrays.copyOf`) returns equal contents each time, so the assertions compare the same thing. In `bitmapStopsWhenDeviceAnswers0x13` the array used to be filled during connect, before the 0x13 byte was written and before the 300 ms sleep. Now it is built at send time. The device sees nothing different, because the data only matters once `writeBitmapData` runs.

Nothing outside this test class changes. The expectations stay the same: 250 bytes padded to 300 for the full send, 100 bytes when the device answers 0x13. The connect test still checks "ok" after connecting through the shared helper.